The reader ad test also asserts that a cached ad file exists on disk for chapter "1003_1" of book "1003". That ties the test to the on-disk caching details rather than to what the reader shows. The test should check only the visible page and its ad slot, so it no longer breaks when caching internals change.

In ReaderAdTest, the test waits until a chapter page shows up and asserts that it is not null. Right after that, it checks that the file at AdCacheFiles.get20002FilePath("1003", "1003_1") exists. Only then does it check that the page sets shouldInjectAd and that adOffsetY falls strictly between 0 and pageBottom. The file check adds nothing about rendering. It depends on AdCacheFiles and on when and where the cache file gets written, and that timing or location may differ from when the page itself appears.

I'll remove only that assertion. The page-level checks already show that an ad slot is placed on the page, and they stay as they are. The test is still a behavioural check. Once the assertion goes, nothing else in the file uses the AdCacheFiles and java.io.File imports, so I'll delete them too. Caching behaviour, if it matters, probably belongs in a test aimed at the cache code, not in this rendering test.